When migrating from this source database, there is no way to leave chosen columns out of a table. Users need to give a properties file of TABLE=COLUMN[,COLUMN...] entries through the columnsFilterPropsFile option. The listed columns should then be skipped when the table's columns are read, matched ignoring case.

Today the column loop in this MetaData reader skips a row only when attname is null, and adds every other column through readColumn. Schema already keeps tableColumnsFilter with a getter by table name, but nothing fills it from the command line. This reader never consults it either. So I load the properties file in MigrationToolkit. There each table name goes into the source's case and each column has its enclosing quotes removed. Schema gets a setter so the toolkit can hand the map to the source schema.

In the reader I fetch getTableColumnsFilter(relName) once, before the loop, and split it on commas. A null filter becomes an empty list. A column is skipped when it matches any entry with equalsIgnoreCase, which the comment says is how the SQL Server reader compares. Splitting on commas is fine here because the toolkit rejoins the already-split names with commas. A test should confirm that a listed column is dropped whatever its case, that unlisted tables keep all their columns, and that null attname rows are still skipped.